The in-game map state is written as a bare literal 4 in many places: state checks in Game and SaveScreen, and return-to-map calls in the shop, skill, item and level-select screens. Readers have to know that 4 means "playing on the map". The state should have a clear name that is used everywhere, and behaviour must not change.

Right now Game.update and Game's paint code compare state against 4 to run play() and draw the floor header and map. The new-game path and the teleport-to-map path call setState((byte) 4). Outside Game, SkillMenu, LevelSelect, ItemScreen and every exit branch of ShopMenu also call Game.setState((byte) 4) to go back to the map. SaveScreen checks Game.state == 4 to decide whether it is saving or loading. Its comment says state 4 saves and state 2 loads. The number is what ties these together, so a typo or a later renumbering could quietly break one of them. I'll give Game a named byte constant, SCREEN_GAME, with the value 4 and public so the other classes can reach it. I'll swap it in at every one of those sites. It has to stay a byte, so setState still gets the same type without a cast.

States 2 and the other values stay literal for now. Doing them all at once would widen this change past the state that is most scattered across classes. The value has to stay exactly 4, because saved data or other checks may still compare against the number; that needs a look. A test should confirm that leaving a shop, the item screen or level select still lands in the map state. It should also confirm that SaveScreen still saves from the map state and loads from state 2.